The chart window classes carry dead code: a local tooltip variable, a `plot` field and a click-point local, all declared and never used. They trigger compiler and IDE warnings and mislead readers. Remove them without changing how the window behaves.

In GoDistChartWindow, the header's `getToolTipText` override declares `String tip = null` and never reads it. The class declares a `private CategoryPlot plot` field that probably nothing assigns or reads, since the chart is held through `chart` and `chartPanel`; I still need to confirm that with a search before deleting it. The double-click header listener computes `Point point = e.getPoint()` and then works only through `table.getTableHeader()` and the column model. Each of these only produces an unused-variable warning. Removing them alters no behavior, because the tooltip column lookup still uses its own `p`.

UserDistChartWindow has the same leftovers, so I clean both classes the same way. There I also drop the redundant `JTableHeader` cast, the fully qualified `javax.swing.JFrame` on `HIDE_ON_CLOSE`, and a stray double semicolon. No test has anything new to check. The class should compile without warnings, and tooltips and double-click navigation should work as before.